The button row in this composable body only takes the width its children need, so its space-evenly arrangement has no spare room to spread the buttons across. The row should fill the available width so the buttons sit evenly spaced from edge to edge, matching the other screens.

Right now, in the ComposeLambda3 branch that runs when composer.shouldExecute accepts, the row's modifier is plain Modifier.Companion. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceEvenly() and top alignment. With no width constraint, the row wraps its content. Space-evenly then has no leftover width to hand out, so the buttons end up packed together. The fix is to make the row take full width: SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), plus the SizeKt import.

I keep the change on the modifier and leave the arrangement alone. Switching to SpaceBetween or adding padding would not help, because the real problem is that the row has no width to work with. The same bare-Companion pattern shows up in sibling lambdas, AddItemContent, FilterContent and several helpers, and they get the same treatment so the layouts stay consistent. Everything else should stay as it is: the measure-policy flags, the key hashing and the composition-local handling. A UI test should check that the row's measured width equals the parent's width and that the gaps between the buttons come out equal.